Label and message text across the app is built with verbose `new StringBuffer().append(...).toString()` chains, some of them nested. This is hard to read and clutters simple UI code. The same strings should be produced with plain, readable concatenation, and what users see must not change.

In MixAdapter both bind paths set `holder.tx` by appending `mDatas.get(position).delay` and an empty string to a fresh StringBuffer and calling toString. The goal is only to turn the delay into text. Writing `delay + ""` gives the same string through Java's string conversion, so the label reads exactly as before. I'm keeping the `+ ""` idiom rather than switching to String.valueOf so the code matches the other adapters and activities being cleaned up in the same pass. The existing comment about appending "" still describes it accurately.

The main edge case is operator precedence in the other files. Arithmetic such as `progress+1` or `j + 1` needs parentheses, or it would concatenate digits. Expressions with `*` and `/` bind before `+`, so they are fine as written. A test could check that a known delay value renders as the same text it did before.